The home screen activity passes raw integer resource IDs, such as 2131231454 or 2131887503, to getString, getDrawable, inflate, setContentView, findViewById, getColor and dialog builders, instead of using R references. These literals are unreadable, so a reader cannot tell which star icon, layout or string is meant. They also break silently whenever resources are added or reordered and the generated IDs shift, which can show the wrong drawable or text or crash at runtime. Every such literal should refer to its named resource. Behaviour must stay the same, and nearby activities carry the same problem.

Today this activity reaches its resources through hard-coded integers throughout. The star rating in setOrderStatusOne through setOrderStatusFive uses two of them: 2131231454 for a filled star and 2131231455 for an unfilled one. showActiveOrder resets all five stars to the unfilled ID. The nav drawer city text, the welcome-bonus text, the search hint, the amount-due banner and the login prompt all pull strings by number. setupBinding, the welcome dialog, the bottom sheets, the referral badge, the progress dialog and the support-call and confirm dialogs inflate layouts by number. The drawer toggle's open and close descriptions, the alert dialog style, the snackbar action colour and the cart badge colour are numeric too.

The cause is simple. Integer IDs from R are only valid for one build of the resource table. Adding, removing or renaming any resource can move them, and then the code points at something else with no compile error. A test or reviewer can't catch that by reading, because the numbers mean nothing. Named references such as R.drawable.ic_rating_star_filled give compile-time checking and make the intent obvious.

I'll map each literal to its named resource by checking what it resolves to in the current build. That gives ic_rating_star_filled and ic_rating_star_unfilled for the stars; home_user_city, home_select_city, home_welcome_bonus, home_amount_due, home_search_hint and home_login_prompt for strings; activity_new_home, lay_welcome_bonus, lay_bottom_sheet_location_permission, lay_bottom_sheet_login, layout_badge, lay_progress_dialog, lay_support_call_dialog and lay_confirm_dialog for layouts; btn_enable_location, txv_desc, btn_login and badge_text_view for view IDs; home_snackbar_action and home_badge for colours; and AppCompatAlertDialogStyle for the dialog theme. 2131887019 is no_internet_connection. Where a resource has no name yet, or a name that doesn't say what it is for, it gets one in the resource files so the reference reads clearly.

I could also fold the repeated star-setting code into a loop or helper while I'm here. I'm deliberately not doing that: the aim is a mechanical, behaviour-preserving swap that is easy to verify one call site at a time. Refactoring the rating logic would mix two kinds of change. Likewise I'm leaving the hard-coded English strings in dialogs ("Ok", "RESTART", the logout message) and the deprecated getColor(int) call as they are. Those are separate concerns.

The same literals turn up in sibling activities. lay_progress_dialog, lay_confirm_dialog, no_internet_connection and home_snackbar_action are each numbered identically elsewhere, so the payment, time-slot and pick-location screens need the same treatment. Using one shared name per resource keeps them consistent. Any file that doesn't already import R needs the import added. The edge case to watch is a number that maps to a different resource than I assume. The key example is the unfilled-versus-filled star pair: swapping them would invert the rating display while still compiling. The drawer open/close string order matters too, because ActionBarDrawerToggle takes open first, then close.

To test, I'll check that the star rows light the correct number of filled stars for ratings one through five, and that showActiveOrder starts with all five unfilled. The drawer, welcome dialog, login sheet, location sheet and referral badge should inflate and find their child views without a null result. The city, search hint and amount-due strings should still substitute their placeholders ({USERCITY}, {MAKEMODEL}, %AMOUNT%). The build should compile with no remaining nine- or ten-digit resource literals in the activity.